The home screen still sends its reward calls (invite code, sign-in, device config, ad-reward reporting, touch reporting, script-tip reporting, request cancellation) through an older reward client with its own callback and error types. It also posts and subscribes through a separate event bus package. The task, video and invite-code screens now use the shared reward service and the greenrobot EventBus. Because of this split, gold updates from the home screen probably never reach the screens that refresh the balance. The home screen should use the same reward service, callback contract, event bus and gold-change event as the rest of the app.

Right now HomeActivity makes every reward-related request through `RewardApi.instance.client()`. It passes `ApiCallback<String>` objects whose failure hook is `onFailure(ApiError)`. After a successful sign-in that grants gold, and after a verified ad reward, it posts a `RefreshEvent`. `EventBus` and `Subscribe` come from a `proguard.eventbus` package, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix is a warning sign: the subscriber annotations in this class and the thread mode they reference belong to different libraries.

The sibling screens have settled on one stack. TaskFragment, HomeVideoFragment and InputInviteCodeActivity all call `RewardService.getInstance()` with `NetCallBack<String>`, implementing `onSuccess` and `onError(ErrorInfo)`. They use `org.greenrobot.eventbus.EventBus` and `Subscribe`, and TaskFragment imports `GoldChangedEvent`. A `RefreshEvent` posted on a different bus is probably invisible to whatever listens for gold changes, so the wallet display likely goes stale after a home-screen reward. The fix is to move this activity onto the same service, callback, bus and event. Bridging the two buses or keeping both event types alive would leave two paths to keep in sync.

The method mapping follows what the other screens already call. `submitInvite` becomes `submitInviteCode`, as InputInviteCodeActivity uses it. `cancelRequests` becomes `cancelRequest`, matching HomeVideoFragment. `markTipShown` becomes `reportScriptTip`, which TaskFragment calls after the same script warning dialog. The remaining calls map to the service's names: `fetchSignInfo` to `signIn`, `fetchConfig` to `loginByDeviceId`, `reportTouch` to `reportPixelClick`, and `reportAdReward` to `submitDoubleReward`. Each keeps the same arguments in the same order: handler, invite code or device key, or reward name, trans id, session key, verified flag and network request id. I should confirm that each service method expects those parameter types and that `signIn` and `loginByDeviceId` really hit the endpoints the old calls used.

The callback bodies stay as they are. Both success handlers still check `isActivityAlive` before touching the UI. The config error path still resets `mLoadingConfig` to false, which is the important one, because otherwise config loading would never be retried. The other error handlers remain empty. The two `RefreshEvent` posts become `GoldChangedEvent` posts on the greenrobot default bus. The sign-in branch still shows the dialog and sets pending sync before posting. The ad-reward branch still handles `ApiCodes.needLogin` by logging out and launching login. `LoginEvent` and `TabSwitchEvent` keep their imports. TaskFragment's action code 4 now posts `TabSwitchEvent(0)` on the greenrobot bus, so this activity's tab-switch subscriber should receive it once its `@Subscribe` resolves to greenrobot's annotation.

There is more to check. The activity's register and unregister calls and every `@Subscribe` method have to use the greenrobot bus, or they will fail to register or silently receive nothing. Any remaining subscriber to `RefreshEvent` elsewhere needs to move to `GoldChangedEvent`, and I still need to check whether the old client, the old callback types and the old bus package have other callers before anything is deleted. The teardown sequence around `cancelRequest(handler)` should keep its order relative to the ad manager release.

A test should pin down a few behaviours. A successful sign-in with a reward posts exactly one `GoldChangedEvent` on the default greenrobot bus. A verified ad reward does the same, and a need-login code triggers logout instead. A config failure clears `mLoadingConfig`. A `TabSwitchEvent` posted from the task screen reaches the home activity's subscriber. Destroying the activity cancels pending requests for its handler.